The test myLocationShowsTheFixOfTheBaiduProvider no longer works, because the location-permission prompt is now shown through the DialogX library rather than a standard Android dialog. The test should again confirm that tapping the my-location button asks for permission.

Right now the test taps btnMyLocation, idles the main looper, and then checks ShadowDialog.getLatestDialog()!!.isShowing. That only works if the permission prompt is a real android Dialog that Robolectric tracks. DialogX probably attaches its layout directly into the activity's window instead, so getLatestDialog comes back null or stale, and the non-null assertion fails before the permission grant is ever reached. I want to check for what DialogX actually puts on screen.

To do that I need the host activity that mapTab() returns, which the test currently throws away with an underscore. I'll keep it as host and look in host.window.decorView for DialogX's positive button, com.kongzue.dialogx.R.id.btn_selectPositive. That is a plain presence check, which is enough to show the prompt was raised. The looper idle has to stay before it so the dialog has time to be inflated. The rest of the test, the permission grant and the LocationManager setup, stays as it is.